When the smart gateway video screen opens, the control panel under the video stays empty. A radio button is already checked, but its fragment never appears until the user taps another tab. Separately, turning the screen on while the activity is in the background, with another activity in front, starts video and talkback even though the screen is not visible. The wanted behaviour is that the checked tab's panel shows as soon as the screen is usable, and that video and talkback start only while the activity is in the foreground.

The radio group listener bails out when m_arrayVideoView is null or empty. Its own comment says the video views are built only in onResume, so the check made in onCreate attaches nothing. Nothing dispatches the listener again after the views exist, so the panel stays empty until the checked id changes. I want onResume to re-run the listener for the currently checked button once createVideoAndTalk has run. I'll guard that with a lookup of R.id.layout_fragmentCtrl in the fragment manager, so a fragment that is already attached is not replaced on every resume. The alternative is to move the initial check out of onCreate, but the listener already encodes the "not ready yet" rule, and re-dispatching keeps the selection logic in one place. I'll update the comment so it says onResume dispatches again.

The second problem is in the broadcast receiver. On ACTION_SCREEN_ON it calls createVideoAndTalk whenever m_bIsCreateVideo is false. That flag is also false after onPause has torn everything down, so a screen-on event while the activity is paused rebuilds the video. I'll track the resumed state in a field: set it at the start of the creation path in onResume, clear it first thing in onPause, and require it in the screen-on branch. Screen-off can stay as it is, because m_bIsCreateVideo already guards destroying twice.

Tests should cover three things. After launch and resume, a fragment is attached in the control container matching the checked button. Pausing and then firing screen-on leaves video uncreated. Resuming twice does not replace an existing fragment.